The restart callbacks in ComposeLambda3 for the lobby's option, title and game-type dialogs (cases 3, 4 and 5) still point at the old GameListViews entry functions, and they take an EntryState. The lobby dialogs now take a RoomDialogState and live in RoomDialogsKt. When composition restarts one of these dialogs, it should re-enter the current invite, join-room and create-room dialogs with the right state type.

Right now ComposeLambda3 dispatches on its kind. Case 3 casts the target to GameOption and the state to EntryState, then reruns GameListViews.optionEntry. Case 4 does the same with a String title and GameListViews.titleEntry, and case 5 with a GameType and GameListViews.gameTypeEntry. The dialogs these recompose into now take a RoomDialogState, and their entry points are RoomDialogsKt functions. That shows in the new RoomDialogUpdate restart block, which passes a RoomDialogState to showSettingsDialog and showCreateRoomPanel. Since the captured state is now a RoomDialogState, the EntryState cast would probably fail at restart.

I'll keep the dispatch as it is and change only the types and callees. Case 3 casts the target to InviteInfo and calls showInviteDialog. Case 4 keeps the String title and calls showJoinRoomDialog. Case 5 keeps GameType and calls showCreateRoomDialog. All three cast the state to RoomDialogState and keep the same callback, composer and Flags.updateChangedFlags(1) arguments. I'm not making separate restart classes for each dialog, because ComposeLambda3 already multiplexes by kind. The call sites that build ComposeLambda3 with kinds 3 to 5 still need a look, to make sure they capture an InviteInfo and a RoomDialogState in the right slots. A test should force recomposition of each dialog and check that it re-enters the matching RoomDialogsKt function without a ClassCastException.